Activities such as LoanRecordDetailActivity still declare their presenter and view factory methods against the old mvp BasePresenter and BaseView types. The base activity contract now uses different types, so these overrides no longer match. Each activity should build against the current base contract again.

Right now LoanRecordDetailActivity imports mvp.BasePresenter and mvp.BaseView. Its final overrides of createPresenter and createView return those types, yielding a new LoanRepayRecordPresenter and the activity itself. The base activity's factory methods are now probably typed against app.base.fragment.BaseAppCompatActivity and ActiveCheckable, so the old signatures stop overriding cleanly. I keep the method bodies as they are and change only the declared return types and imports. The name BaseAppCompatActivity for a presenter return type is unclear, but it is what the contract expects, and widening or casting locally would just hide the mismatch.

The same edit has to go into every BaseActivity subclass: KlineActivity, BootPageActivity, SubAccountActivity, the ZalmeVik activities, the margin screens and others. Any remaining mvp imports should be searched for. I still need to check that LoanRepayRecordPresenter is assignable to BaseAppCompatActivity and that the activity implements ActiveCheckable. A build plus opening the loan record detail screen, to confirm the presenter attaches and loads records, covers this.